The CashInCgrate screen's view fields (the message text, the title and the home button) have no view IDs in their ButterKnife bindings. As a result the screen can't be bound to its layout, so it fails instead of showing the message and title and wiring up the home button. Each field should bind to its matching view in the layout.

Right now tvMessage, title and buttonHome in CashInCgrate each have a bare @BindView with no resource ID. ButterKnife needs an ID to know which view to look up, so as written these fields can't be bound to anything. The class also doesn't import the app's R class, so there is nothing to reference even if I wanted to. I'll import com.jalretix.tenga.R and point each field at its ID: R.id.tv_message, R.id.title and R.id.button_home. I'm using R.id references rather than raw integer literals (some neighbouring screens use those) because R.id names stay valid when resources are renumbered and they read clearly.

The same naming is used elsewhere for the title and home button, and I'm assuming those IDs exist in this screen's layout. I still need to check that the layout actually contains tv_message, title and button_home. None of these fields is marked @Nullable, so a missing view would throw during binding. Other activities have the same bare annotations, and those need fixing too. A test should open CashInCgrate with and without the title extra and confirm that binding succeeds, the message renders, the title is empty when the extra is absent, and the home button is non-null and clickable.